After buying a ticket, the way back from the order's complete screen to the public transport tab's active-ticket banner is written inline inside the test that checks the bought ticket on the tab. A new test of offline mode (buy a ticket, let the tab store it, go offline, restart from the launcher) needs that same return path before it starts. Other tests should be able to reuse this navigation so it is not copied, and the existing ticket test should keep behaving as it does today.

Right now theBoughtTicketOnTheTab does all of this inside its callback once the PaymentActivity shows up. It presses back on the order sheet's dialog, up to six times while the sheet is still there, idling after each press. It waits for the sheet to close and goes back once more to the dashboard. It then waits for recyclerViewGridDashboard to be shown with children, taps the tile labelled with MenuItemType.PUBLIC_TRANSPORT's label, and waits for PublicTransportOrderTest.shown to report the banner. Only after that does it take the screenshot and read the banner's binding.

The offline-mode test has to get to the same banner, because opening the tab is what stores the active tickets it later expects offline. So I am moving those steps, unchanged, into a static method backToTheTab(Activity home) on this class. It sits next to sheet(), which it depends on, and other tests in the package can call it as PublicTransportTicketTest.backToTheTab. A separate helper class would also work, but this test already owns sheet() and the navigation, so keeping it here is the smallest move. The existing test calls the method where the inline block was, keeping the same order of screenshot and banner reads. The six-press bound, the wait messages and the sheet-closed check all stay exactly as they are, so failures report the same way.

Nothing in the behaviour should change. theBoughtTicketOnTheTab should still reach the banner and read the same title. The new offline test pins down that the helper works from a second caller. I also need to check that the method is package-visible and static, since it is called from the callback of another test class.